The half-off subscription promo fragment keeps its ButterKnife-bound view references after its view is destroyed. This happens, for example, when the fragment goes to the back stack and later returns. The stale references hold the old view hierarchy in memory and can point at dead views. The bindings should be released whenever the view goes away, and re-established cleanly when the view is recreated.

Right now `onCreateView` in `SubsPromoHalfOffFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, but it ignores the return value. Nothing ever clears the bindings. A fragment can outlive its view: the comment about logging analytics on every view creation already notes that the view is rebuilt when the fragment returns to the screen. Between those points, the `@BindView` fields still point at the detached hierarchy, which keeps it alive, and any late write would touch views the user can't see.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in an `onDestroyView` override after `super`, then null the field. I'm choosing `onDestroyView` and not `onDestroy` or `onDetach` because the view lifecycle is what matters. The null check guards against `onDestroyView` running without a successful bind. Setting the field to null avoids a double unbind. When the view is recreated, `onCreateView` rebinds, so `setupContent` still writes to fresh views. A test should destroy and recreate the view and check that the bound fields are null in between and populated again afterward.